In ShelfSearchJobsTest, one test lays out the shelf screen at a 1080×1920 viewport. To do this it copies the force-layout, measure and layout steps that the shared layOut helper already performs, changing only the height. This duplication means the two copies can drift apart. The test should reuse the shared layout routine with a height it chooses, and behave exactly as it does now.

The static layOut(View) helper takes the root view, calls forceLayout on it, measures it at an exact 1080 width and an exact 20000 height, and lays it out over that rectangle. The scrolling test near line 224 needs a phone-sized viewport so that RecyclerView.scrollBy(0, 1500) actually scrolls. Otherwise the tall 20000 viewport would show every row at once. For that reason it repeats the same four statements inline with 1920 as the height. The only real difference is the height, so the clean fix is to make the height a parameter.

I'll add an overload layOut(View, int height) that holds the body, and have layOut(View) delegate to it with 20000. Existing callers then keep their behavior unchanged. The test calls layOut(shelf.getView(), 1920) in place of its inline block. Width stays fixed at 1080 because no caller needs anything else, so I won't widen the API further. No assertions change. The existing test still pins down the behavior: after the 1920-high layout and a 1500px scroll, its later checks should pass as before.